The home screen's background cross-fade keeps running after the home screen is closed. The animation restarts itself forever and keeps changing the background views' alpha after the activity is destroyed. It should stop when the screen closes, so no work continues on a dead activity.

Right now the presenter builds its AnimatorSet as a local variable inside startAnim, plays set1, set2 and set3 in sequence, and attaches a listener that restarts the set when it ends normally. Nothing holds a reference to that set, so nothing can stop it. The loop keeps going past MainActivity's destruction and keeps touching the ImageViews. The listener's comment says an explicit cancel sets a flag that stops the restart. So cancelling the set is the clean way to break the loop. Removing the listener or adding a lifecycle check inside it would be more work for the same result.

I plan to keep the set in a field, add stopAnim to the MainData interface, and call it from MainActivity.onDestroy. The test should pause the Choreographer and set up the activity. Then it advances time, destroys the activity, and records background_one's alpha. After more time passes, the alpha should be exactly the same.